Cloud backup and restore has two problems. On a phone where the user never touched the percent-mode setting, a backup and restore can leave percent mode different from before. Restoring history twice in the same app run also inserts rows that are already there. After a round trip, percent mode should be what the user had, and repeated restores should add no duplicate history rows.

When the backup info is gathered, percent mode is read with SpUtils.getBooleanWithDefault("percent_mode_value", false). If the user never set the key, that saves false. The app's own default probably comes from CalculatorUtils.isNotPad(), so on a non-pad device an untouched setting effectively means true, and the backup records false. Restore then writes that false back and flips the mode. I'll make the backup-side read use CalculatorUtils.isNotPad() as its default, so the value stored in "tone_cloud_backup" is the one the user actually sees. The restore side still falls back to false when the key is missing from that file. That fallback now differs from the backup-side default, so the comment claiming the two defaults match is wrong and gets trimmed. The button-tone default stays false on both sides.

For history, restoreHistoryData compares against and collects rows in the fields localHistory and pendingHistory, and nothing resets them between calls. A second restore in the same process starts with leftovers from the first, so it can re-insert rows. I'll clear both at the start of each restore so each run works only from the rows it reads itself. Tests should pin two things. First, an untouched percent mode survives backup, a flip, deleting "tone_cloud_backup", and restore. Second, running the same restore twice leaves the history row count unchanged.